The root view misbehaves when driven from the remote side. Frame values that arrive as non-Integer numbers, such as doubles or longs, crash the frame setup with a cast error. Setting the background color touches the Android view from whatever thread delivers the call. When the root view is destroyed, its subviews stay attached to the native view and keep pointing at it as their superview. All three should work cleanly from any calling thread.

The frame handling currently casts each of `width`, `height`, `x` and `y` straight to `Integer`. JSON-decoded payloads often carry numbers as `Double` or `Long`, so that cast throws. Reading each value as a `Number` and calling `intValue()` accepts any numeric type. `setColor` calls `view.setBackgroundColor` directly. RPC messages probably don't arrive on the UI thread. I'll compute the color int first, then post only the view mutation through `runOnMainLooper`, which the class already uses elsewhere. Capturing the value in a final local keeps the runnable independent of later changes to `this.color`.

For `destruct`, the code only resets `subViewReferences` to an empty array and sends the destroy event, so child views leak. I need to resolve the children with `fetchSubViewInstances(subViewReferences)` before clearing the references. That lookup probably depends on the remote object controller still knowing about these instances. So I'll also call `setSuperView(null)` on each child synchronously, before the event goes out. The actual `removeView` calls on the Android view must be deferred to the main looper, which is why I snapshot the list into a final local. An empty subview list just does nothing. Tests should check three things: frames given as doubles, color changes made off the main thread, and that after destruct every former child has a null superview and is detached from the root's view.